When no server answers, the subject and topic lists stay empty. Crashing into an obstacle then tries to ask a question from a topic that does not exist, and the game fails. Instead, the crash should cost a life, ask no question, and leave the game paused until the player taps.

The question launcher builds its intent with topicList.get(topicSelected) and catches only ClassNotFoundException. When the list is empty, that get throws IndexOutOfBoundsException out of the crash path. I could check isEmpty before the call. Catching IndexOutOfBoundsException in the existing try/catch is simpler, though. It also covers a topicSelected that is past the end of a non-empty list. The comment on that line should say a missing topic means no question is asked. The loaders log e.getMessage(), which can be null when the connection fails. Android's Log probably rejects a null message, so I wrap it in String.valueOf in both places.

The test that already points the proxy at a closed port and checks both lists end empty is the right place for this. After those checks, it draws once on a 1280×720 bitmap canvas so the surface has its size. Then it starts driving, puts stone1_left on the car, and steps once. It asserts that the surface is paused and that getLife() returns 2, which shows the crash was counted and no question was raised.